When a registered finished-area accessory mark has its file replaced, the row is no longer recognized as an existing mark, so it never reaches the timestamp check. The update goes through the wrong path. Rows with a changed file should be treated as existing marks of their type.

The loop goes over the table rows in infoList and compares each one with a setting entry by mark type. A row counts as an existing mark only when its file name is non-null and equal to the setting entry's file name. Once a user swaps the file for a mark, the names no longer match. isAdd stays true, and updateRegisterMarkDetailInfo, which does the timestamp comparison, is never called for that row. So a changed file looks like a brand-new mark.

The fix is to drop the equality requirement and match on mark type plus a non-null file name. Then any row of the same type that has a file goes through updateRegisterMarkDetailInfo, and that method decides whether to replace or drop the row. I am keeping the null guard so rows with no file still fall to the add path. One thing still needs a look: if several rows share a mark type, each of them that has a file name now matches, and they could all match the same setting entry. A test should register a mark, change its file, and check that the row is updated or dropped through the timestamp check rather than added again. It should also check that a row with a null file name is still treated as new.